MediaConfigMessage still builds on the old lite message base: LiteMessage, LiteMessageOrBuilder and LiteMessageInfo. Sibling messages in the ads package are moving to a single shared base and schema type. This class should follow, so the package uses one consistent message API instead of a mix.

Today MediaConfigMessage extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and the case that returns schema info builds a LiteMessageInfo. Other messages such as ProtoEnvelope, ConfigMessage and SettingsProto are being pointed at ProtoMessage, MessageView, ProtoMessage.registerDefault and MessageSchema. Left alone, this class would keep the package split between two hierarchies. I want a like-for-like rename here, not a reshaping of the message. The superclass becomes ProtoMessage, the interface becomes MessageView, registration goes through registerDefault, and the schema is a MessageSchema built from the same arguments.

The objects array, including ConfigEnumVerifier.INSTANCE, stays unchanged. So do the field defaults such as timeoutMs = 1000 and the switch cases. The siblings also rename dispatch to dynamicMethod, so I still need to check what this class's overridden method is called. If it still uses the old name, the @Override will fail to compile. MediaConfigMessageBuilder probably needs the same kind of base change. A test should confirm that the default instance is registered and still returned, and that a new instance still has timeoutMs at 1000.